The map screen that plays audio points is full of bare numbers. It branches on map types written as 1, 2, 3 and 7, and sends AudioService "CMD" values 0, 2 and 5 along with a "from" value of 0. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments, and AudioService or other screens could quietly drift out of step with them. The screen should use the project's shared named values for map types, audio commands and audio sources. Its behaviour must stay exactly as it is now.

Right now the activity stores its map type as a plain int that starts at 7, and nothing in this class assigns it again. The initialisation switch sets the "道说听景" title for types 2 and 7, and for type 2 it also fetches points. The back button toggles the menu only for type 7. The audio-URL lookup fills its fields for types 1 and 7. `stopAudio` reloads points for type 1 when the camera has moved. Location setup schedules a delayed message only for type 7. `onKeyDown` handles types 3 and 7, and the marker click handler acts on type 7. The intents to AudioService carry "CMD" as 0 to play, 2 to stop (in both `stopAudio` and `onDestroy`) and 5 for the current item, and `from` is set to 0 just before `play()`.

The problem is that these numbers are a contract with AudioService and probably with other map screens, yet each file writes them out by hand. The inline comments ("mapType starts at 7…", "CMD values sent to AudioService: 0 … 2 … 5") only exist to explain the numbers. If anyone renumbers one side, the other side breaks with no compiler warning.

I plan to reference the shared `Constant` class: `MAP_JALTAREX`, `MAP_DAOSAYLIST`, `MAP_LINE` and `MAP_SECOND` for the map types, `CMD_PLAY`, `CMD_STOP` and `CMD_CURRENT` for the commands, and `FROM_AUDIO` for the source. Only this file changes, so I have to confirm that `Constant` already declares all of these with the values 1, 2, 3, 7, 0, 2, 5 and 0. Any mismatch would change behaviour without warning. I could define private constants inside the activity, but that would still leave AudioService and this screen maintaining two copies. The point is one shared definition.

Several of these values are `case` labels, so the constants must be compile-time constants. That means `static final` primitives initialised with constant expressions, not values computed at runtime, or the switches will not compile. Within each switch the labels must also stay distinct. `MAP_JALTAREX` and `MAP_SECOND` share one branch in the audio-URL lookup, and that only works if they differ. `CMD_STOP` and `MAP_DAOSAYLIST` are both 2, but they are used in unrelated places, so that causes no conflict.

Some numbers stay as they are on purpose. The `5` in `handler.sendEmptyMessageDelayed(5, …)` is a Handler message code, not an AudioService command, so mapping it to `CMD_CURRENT` would be a category error. `lastmapType = 0` is a "none yet" sentinel and has no matching map type. The existing comments still quote the raw numbers. I will leave them, because they record the underlying values and stay accurate as long as the constants keep those values. Other readers of the "CMD" extra, such as AudioService's own switch, probably deserve the same cleanup, but that is separate work.

Behaviour should be identical, so a test should pin down the observable contract. On startup the title is "道说听景" and no fetch happens under the default type. The back button toggles the menu. The play intent carries CMD 0, `from` 0 and the current position. Stop and destroy each send CMD 2. The playbar action sends CMD 5. The back key leads to the quit-app path. Asserting the raw integers in the intents, rather than the constant names, is what would catch a drifted constant value.